The player window's title still shows a hard-coded "v2024.6.15" that has to be edited by hand and drifts from the release version. The title should show the application's single declared version. The redundant casts in the scrollbar seek handler should also be cleaned up.

The constructor sets the title to a literal "SampleVendor SimpleVideoPlayerXUGGLE v2024.6.15". That copy of the version gets missed whenever the version is bumped. The class implements CL_Constants, which probably already declares a VERSION constant. Building the title as the vendor and product text plus "v" plus VERSION keeps one source of truth without adding a new field here. I still need to check that VERSION exists in CL_Constants and holds the bare number, so the title does not come out as "vv…".

In the scrollbar adjustment listener, the code computes the time as (long) (e.getValue() * 1000). The cast wraps the whole product, so the multiplication is already done in int and the cast only widens the result. Passing the int product to setTime and setTotalPausedTime behaves the same, assuming both take long parameters. Dropping the cast does not change the overflow point. That point is only reached for bar values in the millions of seconds, which is probably fine for video lengths. A test should check that the title ends with "v" plus VERSION, and that a bar value of 90 still gives 90000 ms for both the label and the paused time.